The repeat-on-hold code in `RepeatRunnable` is harder to read than it needs to be. In one branch the local cast of the listener is called `touchListener`, the same name as the field it comes from, while the other branch calls it `listener`. Every click dispatch also copies `clickListener` into a throwaway numbered local (`clickListener`, `clickListener1`, `clickListener2`) before null-checking and calling it. I want both branches to read the same way and the temporaries gone, with no change in behaviour. Repeated clicks, re-posting and cancellation must work exactly as they do now.

`run()` switches on a type value and casts `this.touchListener` to `RepeatTouchListener` in each branch. If the listener's current view is not null, it removes handler callbacks tokened by that view. It then posts itself again at `SystemClock.uptimeMillis() + repeatInterval` with the view as token, and finally calls `clickListener.onClick` with the current view after `Intrinsics.checkNotNull`. Each step sits inside a `switch (mode)` whose `case 0` and `default` arms are identical. In the default branch the local is named `touchListener`, which hides the field of the same name. Every click call goes through a numbered temporary that exists only to be checked and used once.

My plan is to rename the default branch's local to `listener`, matching the other branch. I'll also drop the temporaries so each dispatch becomes `Intrinsics.checkNotNull(listener.clickListener)` followed by `listener.clickListener.onClick(...)`. The same pattern applies in `RepeatTouchListener`'s touch-down handling, where `this.clickListener` is copied into `clickListener` and `clickListener2`. That code should get the same treatment so the two classes read alike. I'm leaving the duplicated `mode` arms alone. Collapsing them would be a logic-shaped edit, and I want this pass to be a pure rename and inline that is easy to review.

The one subtle difference is that the field is now read twice, once for the check and once for the call, instead of once. If `clickListener` could be reassigned between those reads, the null check would no longer guard the call. This code probably runs on the handler's thread, where nothing changes the field mid-call, but that is worth a quick look. A null `clickListener` should still fail at `checkNotNull` rather than later with a plain NPE.

A test should hold a view down and check three things. The first click fires on press, the first repeat fires after `initialDelay`, and later clicks fire every `repeatInterval`. Each repeat passes the current view to `onClick`. Releasing, cancelling or moving outside stops further callbacks. It should also pin down that a missing `clickListener` fails at `checkNotNull` rather than later in `onClick`.